The tournament screens' view models now expose their streams and flags as Kotlin properties, not getter functions. Their status payloads no longer mark the inner type arguments as nullable. The consolation round fragment still calls the old getter functions and declares handlers with nullable inner types such as a status of nullable groups. As a result it no longer lines up with its view model's API. The fragment should use the view model the same way the other screens now do, so the module builds and the code reads consistently.

The fragment subscribes to several streams on mConsolationRoundViewModel: the change-filter icon, the group item clicked subject, the group filter subject and the show-filtered icon. It reaches each one through a Java-style getter call such as getChangeFilterIcon(). Two handlers, onGetGroupsList and redirectToMatches, take parameters typed with nullable inner arguments: a status of a nullable ApiResponse, and a status of nullable Groups. The sibling PresidentCupFragment already reads changeFilterIcon, showFilteredIcon and the m-prefixed observables as properties. AllCompetitionsViewModel assigns shouldLoadMore directly, and TeamDetailsViewModel declares its subjects with non-null type arguments. So the consolation round view model probably exposes these as properties typed without the inner question marks, and the fragment's calls and signatures need to match it. I still need to check that view model's declarations to confirm the exact property names.

I'll switch each getter call to property access: changeFilterIcon, groupItemClickedSubject, groupFilterSubject and showFilteredIcon. I'll also drop the nullable inner arguments from the two handler signatures, so method references passed to subscribe type-check against the new stream element types. I could keep the nullable parameter types and rely on variance, but Status is probably invariant in its type argument. That would fail to compile, and it would also drift from the rest of the module.

This is a typing change. The data field on a status still looks nullable, and the comments warn about what happens when it is missing. The SUCCESS branch of onGetGroupsList assumes a non-null result. redirectToMatches turns a missing group id into the text "null", but throws on a missing group name. Tightening the type argument does not change any of that, so I won't claim it fixes those paths. Other fragments and repositories, such as NominationsRepository, already follow the same alignment. A test should check that group clicks still lead to navigation only on a SUCCESS status, and that the filter-icon and group-list subscriptions still receive their emissions after the switch.